Defining results for a survey or elicitation test does not reliably pick up the answer options from the saved test file. The option arrays read from the file are discarded when the read finishes, so the per-question option counts come from somewhere else, or fail outright. The count loop also walks a different length than the array it fills. Separately, reading the answer file opens it for read-write and never closes that handle. Option counts should reflect the loaded test, and reading answers should only read.

In the survey and elicitation loading paths, each file format has two branches, and each branch reads a run of objects through an ObjectInputStream. One of those objects is the JTextPane[][] options array. Right now that array is declared as a local inside the if or else branch that reads it, so its scope ends with that branch. After the branches, in the elicitation path at least, a loop fills noOptions[g] from options[g].length. Since the local is already out of scope there, that name has to resolve to something else, probably a field of the same name in the class. I still need to confirm that field and see what it holds at this point. Either way, the loop is not reading the array just loaded from disk. At best the counts are stale, and if that field is null this throws and lands in the catch.

The fix I want is to hoist the variable. I will declare options once, initialised to null, just before the try in both the survey block and the elicitation block. Both branches will then assign to it rather than declaring a new one. That keeps a single variable for whichever file variant was found, and the later loop sees the freshly read data. I prefer this to assigning into the field. It keeps the loaded data local to the operation and does not quietly change shared state that other code may depend on. Moving the count loop into each branch would also work, but it would duplicate it twice.

The elicitation count loop has a second problem. noOptions is allocated with length noQuestions, but the loop runs up to questions.length. If those differ, the loop either overruns noOptions or leaves entries unset. I will bound it by noQuestions so it matches the allocation exactly. That assumes options has at least noQuestions rows, which is true if the file was written consistently, and I should check how noQuestions is set just before this.

An edge case: if neither branch assigns options, because a readObject throws part way through, then the loop would hit a null. But that exception already exits the try before the loop runs, so the null initialiser only satisfies definite assignment. It does not create a new failure path. The survey block gets the same hoisting. I also need to check whether that block has a matching count loop after its branches that should get the same bound fix.

In the answer-reading code, a RandomAccessFile is opened on answerName in "rw" mode and never used or closed. The actual reading goes through a DataInputStream. Opening with "rw" needs write permission, probably creates the file if it is missing, and leaks a file handle each time this runs. Dropping it leaves the read path unchanged.

For testing, I would load a saved elicitation file and a survey file in each stored variant. Then I would assert that noOptions has noQuestions entries and that each entry equals the option count per question that was saved. I would also include a case where questions.length differs from noQuestions. Finally, I would confirm that reading answers works on a read-only answer file and does not create one when it is absent.